Every call to sendRequest on RequestClient builds a brand-new Volley request queue, so each network call spins up its own queue and worker threads. Requests from all RequestClient instances should go through one shared queue, so repeated calls do not keep piling up resources.

Right now sendRequest calls Volley.newRequestQueue(RequestClient.appContext) on every invocation. A fresh queue probably starts its own dispatcher threads and cache each time, and nothing here ever stops it, so frequent requests keep adding threads. appContext is already static and shared by every instance, so a queue built from it can be static too. I'll keep a static sharedQueue and hand it out through a lazily initialising getter, rather than building the queue in setAppContext. That keeps the existing contract that setAppContext only has to run before the first sendRequest.

The getter needs to be synchronized so two threads calling sendRequest at the same moment can't each create a queue. One edge case: if setAppContext is called later with a different context, the cached queue keeps the first one. That's acceptable for an app-level context. A test should check that two sendRequest calls, even from separate RequestClient instances, use the same queue object.